Journey-leg helpers are scattered. The screen-reader description lives on a holder object (JourneyLegDescriptions), while the superloop and bus checks are properties, so every view holder calls them in its own way. I want one consistent set of leg helpers for the view holders, with no change to what users see or hear.

Right now RouteColourViewHolder sets lineColourContainer.contentDescription through JourneyLegDescriptions.describe(leg), and getDescription reads it back as a string. LineBadgeViewHolder uses the same holder object for lines that are neither superloop nor bus, but reads leg.isSuperloop and leg.isBus as properties. The leg helpers are being reorganised in app.journey so that describe becomes a plain top-level function and the superloop and bus checks become functions. Each caller then imports app.journey.describe and calls describe(leg) directly. I'm keeping a standalone function rather than a member on UiJourneyLegResult because that matches how the checks are being written.

For this file the only work is the import and the one call site. The container's description and getDescription's read-back stay as they are. I still need to check that no other caller of JourneyLegDescriptions is left and that nothing else named describe clashes with the import. A test should confirm that getDescription returns the same text as before for a sample leg.